The wallet balance card in the `PointsRateColumn` sample is no longer reachable under its bare name, since it now lives under `WalletScreenComponents`, so the sample stops building. It should build again and show the same consistent balance: 6105 points, R$ 6,105, at 1000 points per R$ 1,00.

Inside `PointsRateColumn` the card is called by its bare name, `WalletBalanceCard`. The call mixes named arguments (`balancePoints`, `balanceBrl`, `withdrawMinBrl`) with positional ones. The card is probably now declared inside `WalletScreenComponents`, so the bare call no longer resolves. Its parameter names may also have changed, which would break the named arguments too. I will qualify the call with the object. I prefer that to an import because it makes clear where the card comes from. I will also pass every argument by position, so the call no longer depends on parameter names I would have to double-check.

The risk with positional arguments is ordering. The values have to stay in the order points, reais, rate text, `0.65f`, withdraw minimum `2.0`, then `1` and `2`. I still need to check that order against the card's current signature. Otherwise something like the two doubles could silently swap. The comment currently refers to `balancePoints` and `balanceBrl` by name, so I will reword it to talk about the points and the reais instead. A check should confirm that the sample compiles and renders 6105 points alongside 6.105 reais and the matching rate text.